The collage screen's fragment handling relies on opaque single-letter calls such as a() and b(), so nobody can tell what happens on back or on a mode switch. It also refers to helper task names that differ from the ones used by the rest of the editing screens. It should read and behave as standard support-fragment code: on back, it clearly removes whichever mode fragments are attached.

Today the activity gets its manager from getFragmentManagerCompat() and, when back is handled, runs fragmentManager.a().b(fragment).b() for orderFragment, modelFragment and freeFragment, each guarded by a null check. It then recycles the shared bitmaps and passes the key to the superclass. Nothing in the code says what a() and b() mean. The same letters carry different roles elsewhere: the dialog listener removes a fragment with a(fragment), but this screen calls b(fragment). That inconsistency is the real risk. I'd rather state the intent directly, using getSupportFragmentManager() and beginTransaction().remove(fragment).commit(), than keep guessing. I'll keep the one-transaction-per-fragment shape and the null guards, because those already match ClearAndFinishListener and MeihuaActivity, which move to beginTransaction, replace, remove and commit in the same way.

The three launches also need to use the task classes' current names. The mode switch becomes PintuModeTask, whose body now uses replace and commit with disallowAddToBackStack. Saving becomes SaveImageTask, and the startup load becomes PerformClickTask. I still need to confirm that those last two classes exist with the expected constructors taking the activity. The surrounding behaviour stays the same. Saving only starts for a non-null, non-recycled bitmap, and clicking the already-checked mode id returns early. A test should check four things: the startup task fires, switching modes replaces the container content, the same id is ignored, and back removes every non-null mode fragment before finishing.